The push notification test still carries a "Job A3" label in its class comment and an "a3-" prefix on its screenshot name. These are leftovers from some outside job numbering. The test should describe itself and name its screenshot on its own terms, so readers and screenshot output don't depend on that scheme.

PushNotificationTest's class Javadoc opens with "Job A3:" before describing the flow. A push arrives through the messaging service, which posts a notification, and tapping it opens the app at the notifications. The test that taps the notification and lands in ERSMainActivity then calls shot(main, "a3-opened"). Both the comment prefix and the screenshot name tie the test to a numbering that means nothing inside the test itself, and the prefix adds no information. I'm dropping "Job A3:" from the comment and renaming the shot to "opened". I'm not inventing a new descriptive prefix, because the test class already gives the context.

Other test files probably carry the same job labels and are being cleaned up alongside this one. Anything that looks screenshots up by name, such as stored reference images or report tooling, probably needs checking against the new name. The next shot in this class, for the two-chat case, should keep a name that doesn't clash with "opened".